The gradient list in `Data` is a table of raw integer literals. They are meant to be drawable resource IDs, but nothing ties them to actual resources. As soon as a drawable is added, removed or renamed, the generated IDs shift. The array then silently points at the wrong images, or at nothing, and the failure only shows at runtime. The list is also unreadable: nobody can tell which gradient sits at which position. I want the list to always resolve to the intended 63 gradient drawables, in their intended order, and to stay correct when resources change.

Right now `Data.gradients` is a static int array of 63 hard-coded values in the 2131231xxx range. They are numbers the build would generate for drawables, frozen into source. The order is not numeric: for example 2131231228 is followed by 2131231239, then 2131231250, then a run from 2131231252 to 2131231257, and only then 2131231229. That pattern probably reflects alphabetical ID assignment of names like gradient1, gradient10, gradient11… being remapped into natural order gradient1, gradient2, gradient3…. The comment above the array says the entries keep the listed order and are not sorted. So the position of each entry is meaningful and has to be preserved.

The root problem is that a literal resource ID is only valid for one particular build of the resource table. Any change under the drawable folder can renumber everything after it. The compiler will not complain, and the app will show wrong or missing backgrounds.

The fix is to name each entry through `R.drawable`, listing `R.drawable.gradient1` through `R.drawable.gradient63` in natural numeric order. Then the build resolves the IDs and fails loudly if a drawable disappears. I considered building the list at runtime with `getIdentifier` from a name pattern, but that needs a `Context` inside what is currently a plain static field. It is also slower, and it turns a missing resource back into a runtime zero. Explicit references are the better choice here.

Before writing the list, I still need to check a few things. The drawable names must really be gradient1 through gradient63. My reading of the current numbers as natural order must match the existing resource table, so that index i still shows the same gradient users saw before. `R` must be reachable from this class's package without a new import, or an import has to be added. The count has to stay at 63, which matches the existing entries. A test should pin down that `gradients.length` is 63, that every entry is nonzero, and that entry i equals the drawable named gradient(i+1).